In ComicView2, each page-turn handler stores a throwaway PageImageBuilder in a local variable named builder. It uses that variable exactly once to load the next or previous page's bitmap, and never touches it again. The same one-use-local habit shows up in several other activities. I'd like these inlined so the handlers read more directly. Page navigation and image display must behave exactly as they do now. This is a tidy-up with no change in function.

There are three navigation paths in ComicView2, and each follows the same steps. It checks the bound, which is getPageNum() against ComicsConnect.datas.size() - 1 for the forward paths and getPageNum() > 0 for the backward one. It calls setPageId with the neighbouring entry's id and pushes that id to mySpinner. Then it creates a PageImageBuilder, keeps it in builder, and calls returnBitMap with that entry's getListPath(). The builder is never used after that call, so the local only adds a line and a name. I'll construct the builder and call returnBitMap in a single expression. The bitmap stays in bm, because it is read several times afterwards: the null check, imageView.setImageBitmap and mySpinner.setBitmap. The bound checks, the indices (+1 and -1) and the order of calls all stay the same. This is only a change in how the code is spelled. I could have kept one builder field and reused it, but I don't know whether PageImageBuilder carries any state. A fresh instance on every call keeps the current behaviour exactly.

The same inlining applies in other files. ComicView has the identical builder pattern. PublishComment can pass the cartoonName lookup straight to setText. CartoonDetail can hand the ComicPartAdapter straight to setAdapter. In VideoDetail and GameDetail, the time-ago helpers can return the minute and hour divisions directly. There I need to keep the existing (int) casts and the parenthesisation, so the integer division still happens before string concatenation. A test should pin down that turning pages still shows the expected bitmap and spinner page id, and that the relative-time strings stay the same at the minute and hour boundaries.